The reward video adapter drifts from the base adapter's contract. Its load override and the replay after a pending start go through an entry point the base class apparently no longer uses. The bid-loss report compares the winning platform against the wrong accessor. Loads should run through the current hook, and the loss report should use the adapter's own type.

Today UnionRewardVideoAd overrides load(String, String) and calls super.load. When the union SDK's init has not succeeded and a start is pending, it stores the user id and custom data and sets bit 2 of pendingAdFlags. createAd then clears that bit with &= -3 and calls load(str, str1) again. The base AdBaseAdapter probably now dispatches to onLoad3 rather than load, so this override is probably bypassed or out of step with the rest of the adapter family. I am renaming the override and its super call to onLoad3, and pointing the replay in createAd at onLoad3 so it goes through the same hook. Keeping load as a wrapper would leave two entry points to keep in sync, so I am not doing that.

In the bid-loss notification, the platform comparison uses getAdPlatform(). The adapter's identity appears to come from getType(), given super(1), so I am comparing against getType().intValue(). It picks adnId 2 on a mismatch and 4 otherwise. I still need to confirm that getType returns a boxed Integer and that nothing else calls load on this class. Tests should cover three cases: a load during a pending init replays exactly once through onLoad3, bit 2 ends up cleared, and adnId follows getType.